Choosing "Refund" on an expense that has neither a description nor a payee fails instead of opening the refund form. Such expenses are easy to create, so the refund form should open with an empty description and save the refund like any other.

In RefundTransactionViewActivity, when the withdrawal being refunded has an empty description, the code fills the description field with the "refund of" label built from getPayee().getName(). Nothing checks that a payee exists. For an expense entered with no description and no payee, getPayee() is probably null, so opening the form throws before the user sees it. I'll guard that branch so the payee's name is used only when a payee is present, and otherwise leave the field empty. I'll keep the existing fallback comment and add a note about the empty case. I'm not inventing placeholder text like "refund of nothing", because an empty field is honest and the user can type their own.

The test in TransactionsJobsTest pins down the real flow. It creates an expense with an empty description and no payee, then picks "Refund" from the row labelled "Description: None". It checks that the form's description field is empty, saves the form, and expects two stored transactions in the wallet, which proves that saving also tolerates the missing payee.